In the CSR make-payment page object, the accessor for the "Last Payment Used" radio input is named as if it were the mask element. That makes the verification code misleading. The name should describe the clickable link itself, matching the bank account accessor.

The method `lnkLastPaymentMask()` returns a `Link` built on the XPath for the input with id `dcb3`. That is the radio option the tests click, not the overlay. The actual mask is checked separately through `lblLastPaymentMask()`. In both verification branches the code clicks `lnkBankAccount()` and then checks `lblBankAccountMask()`. It then clicks `lnkLastPaymentMask()` and checks `lblLastPaymentMask()`. Because the click target and the checked element share the "Mask" suffix, it reads as though the mask itself is clicked. I want the naming convention to be `lnkX` for the input and `lblXMask` for the overlay, as it already is for the bank account.

So I rename the method to `lnkLastPayment()` and update its two call sites in the enabled and disabled branches. The XPath and the `altVerify` expectations stay the same. Since it is private, no callers exist outside this class. It is still worth a search for any reflective or string references elsewhere. No new test is needed beyond the existing flows still compiling and passing unchanged.